Players with very low fitness (Fitheid of 5 or below) are not slowed down enough: they get a walk speed of 0.15 instead of 0.05. Also, the salary timer keeps running for players who have logged out and runs off the main server thread. Salary should stop when a player leaves.

CheckFitheid sets the walk speed to 0.15 in the Fitheid <= 5 branch. That value should be 0.05 so the lowest fitness tier is really slow, and the fix is only that constant. LoonTimer starts a repeating task with scheduleAsyncRepeatingTask and never keeps its id, so nothing can stop it. After the player quits, the task keeps running and reading player data. The work it does also touches Bukkit and player state from an async thread, which Bukkit does not support.

I will switch to scheduleSyncRepeatingTask. Because an anonymous Runnable can only capture effectively final locals, I will hold the returned id in a one-element array. At the top of run, the task cancels itself when p.isOnline() is false. I prefer this self-check to a map keyed by player, because the task needs no outside bookkeeping. On rejoin a new timer starts, so I should check whether LoonTimer can be started twice for the same online player. The join listener has its own per-player tasks, which I now keep in a map and cancel on quit. A test should confirm that the task ends after logout, and that Fitheid 5 gives 0.05.